The activity's menu and dialog entry points are getting clearer names, so the tag-related menu and the general asset menu are no longer confused with each other. The runnable that reopens menus after focusing the drawer must keep working afterwards. Each of its branches should still open the same menu as before, with the same asset argument, including null, and the project must keep building.

Today each branch of ZalneTorMenuRunnable requests focus on drawerLayout when it is non-null, reads an asset from args under its own key, and calls one of the activity's show methods: showAssetMenu with "menuAsset", the static showTagMenu with "tagMenuAsset", showExpMenu with "expMenuAsset", and showReserveMenu with "reserveMenuAsset" cast to ReserveAsset. The activity now exposes these as showMenuDialog, static showAssetMenu, showExpiredDialog and showReserveDialog. The other callers, such as ZalneTorRunnable and ZalneTorClickListener, already call the new names, so this file is probably one of the last holdouts. The risky part is that the name showAssetMenu moves. It used to be the menu-dialog call and now belongs to the former tag menu. Rewriting each call by its old name would route "menuAsset" into the tag path, so I map each call by its meaning.

I only touch the call targets. The null check on drawerLayout, the focus request, the serializable keys, the casts and the early returns stay as they are. A missing key still passes null straight on. The static versus instance form of each call matches what the other callers now use. A test should check that each kind value reaches the intended method with the asset stored under its own key, especially that "menuAsset" reaches showMenuDialog and "tagMenuAsset" reaches the static showAssetMenu. It should also check that nothing is called when drawerLayout is null.